When a marker replaces an existing one in the marker tracker, the old marker's entry stays in the coordinate lookup map under its old location. Later lookups at that old spot still find the replaced marker. Replacing a marker should leave only the new marker in the map.

In MarkerTracker, when a new marker is added and a found marker gets replaced, the code puts the new marker into mCoordinate2Marker under coords and returns an AddResult of AddType.REPLACE. This happens in two branches. The first covers a contact type or a temporary found marker, and merges the found marker's types into the new one. The second covers ROUTE_END landing on a CONTACT or CONTACT_EDITABLE. Nothing removes foundMarker's own key. When foundMarker.getLocation() differs from coords, which is probably possible when the match is by proximity rather than exact equality, a stale entry stays behind and still resolves to a marker that has been replaced.

My fix is to remove the entry for foundMarker.getLocation() in both branches before putting the new marker. If the two locations are equal, the put simply restores the key, so that case still works. A test should replace a marker at a nearby but different coordinate. It should then check that the old location no longer resolves to the found marker, and that coords maps to the new one.